The Java-screen tests (farm circle and learning, community Q&A and specialists) cannot follow the app the way a user does. Each test reaches MainActivity and then starts the screen itself from a hand-built intent, instead of tapping the home tile. When a screen opens another screen, or sends the user back to one already open, the test has nothing in common to pick that activity up. The tests should be able to tap through the real tiles and land on the activity the app actually starts, including one brought back to the front.

The shared runner gets as far as MainActivity: start() launches the launcher and splash, and helpers such as until, idle and find drive and inspect the UI. Nothing follows a plain activity the app starts later, so each Java-part test builds the screen on its own with Robolectric and its own copies of Looper, shadow and Duration handling. I want one place that takes the app's next started intent and turns it into a live activity. That lets a shared helper tap a tile and return the screen it opens.

I add next(cls). It waits with until until the application shadow reports a next started activity, and fails if that intent's component is not cls. Then it either builds a new activity with buildActivity(...).setup() or reuses one. If the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_CLEAR_TOP, and an open, non-finishing activity of that class exists, the real system would deliver onNewIntent to it rather than create a second one. So I keep a LinkedHashMap of activities to their controllers and call newIntent on the latest match. Insertion order makes lastOrNull pick the most recent one. The map has to be cleared in start(); otherwise activities from an earlier run could be handed a new intent. After either path I idle so the screen settles.

The test files then drop their own plumbing and use next through the new shared JavaScreens helpers. A test should pin down three things. Tapping a tile yields the expected class. A screen started with a reorder or clear-top flag, while one of its class is open, returns that same instance and has its onNewIntent run. A wrong target fails with the started intent in the message.